The order-item modifier group mapping hides the backend's choice-list flag behind a derived "required" value, which also turns true for any group with no options. Its group-id naming also differs from the menu models. Order modifier groups should expose the backend's real choice-list flag and use the same field names as the menu mappers.

Right now the mapper builds OrderItemModifierGroup with isRequired set to isChoiceList || options.isEmpty(), and the KDoc spells that rule out. So a non-choice-list group with an empty options list reports itself as required, and the real isChoiceList value can't be recovered from the domain object. The special group id sits under specialGroupId, while the menu ModifierGroup mapping is moving to groupId and isChoiceList. I want to pass isChoiceList through unchanged and rename the id field to groupId. That matches the sibling mappers and leaves any "required" decision to callers, instead of baking in a rule that mixes two unrelated conditions.

The domain class needs the matching renames. So does every reader of isRequired or specialGroupId, probably UI or cart logic. Anyone who relied on the empty-options case counting as required needs a look, because that group now reports false. The KDoc should just say that each remote option becomes one modifier. Tests should check that isChoiceList is copied as-is, including false with empty options. They should also check that groupId wraps the remote groupId, and that each option maps to one modifier in order.